The names in MediaUrlResolver mislead readers. getUrlList returns a single MediaParserResult, not a list of URLs. mediaInfoBySource and getCachedMediaInfo hold per-site cookie strings, not media info. Callers in the app and in the tests read wrongly because of this. The names should say what the members return or store, and behaviour should stay exactly the same.

The lookup on MediaUrlResolver that I am renaming only calls getOrCreateResult(url) and returns that MediaParserResult, which is either the placeholder or whatever a parser reported. Its doc comment already calls it "the cached result", so getResult fits. The map filled by TikTokParser under the key "tiktok" holds Set-Cookie values. MediaDownloadTask reads it into request["cookies"], and TikTokParser sends each value as a Cookie header. So cookiesBySite and getCachedCookies say what it holds. The local videoMediaInfos names one entry picked by firstOrNull, so videoMedia suits it better. I am renaming only; a wrapper type or a deprecated alias would add code without making anything clearer.

Every call site has to move along with the names. That includes UrlCheckObserver, MediaDownloadTask, TikTokParser, and the helpers in SiteParsersTest, PlayerTest and HistoryTest that poll status != 1 and then read the result. The Facebook test in this file also checks that status stays at 1 after parser.release(). Nothing should change in behaviour, so the existing tests, recompiled and still passing, are the check. I should still search the project for other users of the old names.